The reward window no longer fits the rest of the app. It still uses the old settings class and the old localized-name lookup, while the rest of the UI has moved on. Looking up a selected reward by its displayed name must keep working against the names the reward list actually shows.

Right now RewardFrame imports core.Settings. In findRewardByName it walks GameState.getQueue() and compares each Cell's LocalizedStrings.euroMessage(row) to the selected name. The neighbouring code is moving away from the core package: DriverWindow already imports app.Settings and app.GameState. The naming helper the UI should use for rewards is LocalizedStrings.getAchievementName. GameState.getQueue() probably no longer hands back a typed list, because RewardListRefresher also needs a cast to ArrayList<Cell> to loop over Cells. So I'll switch the import to app.Settings, cast the queue the same way, and use getAchievementName.

The key point is consistency. RewardListRefresher fills rewardListModel with getAchievementName for each queued Cell, and findRewardByName matches against those strings. If the two used different helpers, every lookup would return null. I'll change both together rather than, say, matching by list index in one place only.

A test should pin down that each name shown in the list resolves back to its own Cell, and that an unknown name returns null. Two rewards that share a name still resolve to the first match in queue order.